The bookings history popup menu ties its "View Booking" and "Print" items to the action handler through bare literal ids (42 and 2). These must be kept in step by hand, which a comment warns about. The menu items and the handler should share the same named ids so they cannot drift apart.

Right now the constructor builds m_ViewBookingMenu with id 42 and m_PrintMenu with id 2. popupAction switches on e.getID() with case 42 calling viewThisBooking() and case 2 calling printTable(). The only link between the two places is a comment asking that they stay in step. If someone changes one literal and not the other, the menu item quietly does nothing. Nothing in the code catches that.

popupevent already appears to expose named constants, VIEW_BOOKING and PRINT_TABLE, which I still need to check. Using them on both sides, when creating the items and in the switch, removes the duplication. They must be compile-time constants for the case labels to compile. I'd also check whether the comment above the menu setup still fits, since it still names the ids 42 and 2. A test should confirm that choosing each menu item still calls viewThisBooking and printTable respectively.